When the wrapped source query fails on the first call to RemoteGeometyContainer.query, the container still behaves as if the full extent had been loaded. Every later call is answered from an empty or partial cache, with no retry. A failed load should be retried on the next call instead.

In query(Envelope), the allQuered flag flips to true before geometryContainer.query(getFullExtent()) runs. If that remote call throws, the exception propagates, but the flag is already set. Each later call skips the full load and serves whatever the local cache holds, so one transient failure silently leaves the container empty for good. The fix is to set the flag only after the source query returns. Wrapping the call in a try/catch that resets the flag would also work, but simply reordering is smaller and has the same effect. If the query returns null or an empty list, the flag still becomes true. That matches today's behaviour for a successful but empty answer. I also update the comment above the block to describe the new ordering.

A test should use a source that throws on the first call and succeeds on the second. It should check that the second query triggers the full-extent load and returns the geometries, and that a third call does not query the source again. I should probably also look at concurrent callers. Two threads could both see the flag as false and both load, and the code has no synchronization around the flag.